The music screens compare the player state with the bare numbers 1 and 2. This happens in the music list activity, the in-room music player view and the bottom bar's mic handling. A reader has to guess what 1 and 2 mean, and if the state values ever change, these checks break without warning. The checks should read as "playing" and "paused" by name, taken from the player core. Behaviour must stay exactly as it is.

In MusicListActivity the play/pause click reads IPlayerCore.getState(). State 1 pauses. State 2 resumes, through playOnlineMusic(null) when localMusic is null. Any other state starts the next track. The two places that set the play/pause icon show icon_music_play when the state is 1 and icon_music_pause_small otherwise. The nearby comments say state 1 pauses and state 2 resumes. MusicPlayerRoomView repeats these checks, and BottomView gates its mic-volume toggle on state 1. I name the values on IPlayerCore, as STATE_PLAY and STATE_PAUSE, because IPlayerCore owns getState(). Then every caller reaches them through the interface it already uses. A per-class constant or a private helper in each view would keep the meaning scattered across files.

The named values must equal 1 and 2 exactly, so every branch stays the same. I only compare against the constants. The fall-through branch that starts the next track for any other state stays, and so do the error toasts for a negative playOnlineMusic return. I also change the comparisons in BottomView and MusicPlayerRoomView so that no file is left using the raw numbers. The player core implementation probably should return these constants too, and I still need to check that. A small test should pin STATE_PLAY to 1 and STATE_PAUSE to 2. It should also confirm that the click handler pauses when playing, resumes when paused, and advances to the next track in any other state.